Writing a block's info header swallows I/O failures. When the channel write fails, the error only prints a stack trace, and callers carry on as if the 12-byte header had been written. A failed write should reach the caller, so that a file on disk is never left half-written without anyone knowing.

Today `BlockInfo.write` gets a buffer sized by `byteSize()` and puts the type mark, the subtype mark, the two reserved bytes, the ID and the block number. It then flips the buffer and hands it to the channel, all inside a try/catch that prints any `IOException` and returns normally. The caller has no way to tell that the block header never reached the file. I could return a status code instead, but the plain fix is to declare `throws IOException` and drop the catch. Then the failure travels up to whoever owns the channel and can decide what to do.

Every caller of `write` now has to catch or declare `IOException`. I still need to check each call site, and probably some already sit inside their own try blocks. A test should force a channel failure, for example a closed channel, and assert that `write` throws.